The weather pushed to the watch shows high and low temperatures the wrong way round: today's maximum appears as the minimum and vice versa, and every forecast day has the same problem. Users see a "high" lower than the "low". Please make today's entry and each future day carry the correct maximum and minimum from the forecast. Also, the weather service address is written out by hand in two separate request paths of the weather card. It should come from the same place as the app's other HTTP endpoints, so it can be changed once.

The weather card gets its forecast in two places. One is the debug path that logs the saved location point. The other is realSendWeather, which hands the response to getWeatherCallBack. Both build the request URL by joining a hard-coded weather endpoint, the key query, "&city=" and the point stored under LOCATION_POINT_KEY. The response is then walked item by item. Index 0 fills the main WeatherInfo. Every later item becomes a WeatherFutureInfo stored at array[i - 1]. In both branches max_temp is parsed from forecastItem.tmp.min and min_temp from tmp.max. That is the whole cause of the inverted highs and lows. The weather type, taken from cond.code_n, is fine.

The fix is to swap the two fields in both branches, so max_temp reads tmp.max and min_temp reads tmp.min. I won't swap them later in the code or on the device side, because the mistake sits exactly where the domain object is mapped. Fixing it there keeps WeatherDomain and WeatherInfo meaning what their names say. Integer.parseInt stays as it is. Values that are not numbers still fail the same way they do now, and I'm not changing that here.

For the URL, I'll point both builders at a weather URL kept in AngleFitHttpConstant, where the SDK's other endpoints already live. I'll keep the rest of the string unchanged: the "?key=" query, the "&city=" parameter and the point. I still need to check that the constant holds exactly the same endpoint as the literal I'm replacing. If it doesn't, the card would quietly start calling a different service. The request still goes through getRequestMethodNoParse, which takes the raw body. So the changes being made to response reading in AngleFitHttpBase probably need a quick look to confirm the raw-string callback still gets the body.

A test should feed a forecast where tmp.min is clearly lower than tmp.max, for example 10 and 20. It should then check that the main info and every future item have max_temp 20 and min_temp 10, and that future items land at index i - 1. A second check should confirm that the built URL still ends with the key query, "&city=" and the stored point, and starts with the shared weather endpoint.